The app-version response model annotates its JSON field names with `c_2` from package `oh`, whose meaning is unclear to anyone reading it. The model should use Gson's standard field-naming annotation, so the JSON-to-property mapping is readable and the usual library contract clearly governs it.

Today every property of `AppVersionDomainModel` carries `@c_2("...")` with its JSON key, for example "version_code" for `versionCode` and "force_update" for `forceUpdate`. The name does not say what it is. The same pattern appears across many response models, such as `Promotion`, `HistoryRedeem`, `RewardCategory` and `BeaconsDataDTO`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON contract does not change. I'll do the same sweep in the other models, keeping the fully qualified form where a file such as `Category` already uses it.

The defaults stay as they are: zeros and empty strings. Because every parameter has a default, Kotlin probably generates a no-argument constructor, so missing keys should still fall back to those defaults. A test should parse a sample payload and check that `versionCode`, `versionName`, `forceUpdate`, `createdAt` and `updatedAt` are filled. It should also parse an empty object and check that the defaults survive.